In PackageFactoryHelper, both package-insert paths carry the same copy-pasted block that deletes a half-created Package entity when creating its content fails. Any fix to that cleanup has to be made twice and can drift apart. Please consolidate it so both paths share one cleanup, with the same behaviour and the same log messages.

Today both insert methods, the first one and insertNewPackage, catch any exception, set retPackage to null, and run the same nested block. If entity is not null, it calls entity.delete(). A failure of that delete is logged as "Unable to remove incomplete Package", then the original error is logged with a message specific to each method. The point of the cleanup is that no package is left without content. Because the two blocks are identical, I'll move them into one private helper that takes the PackageLocal and is called from both catch blocks. That is simpler than a shared wrapper around the whole insert flow, since the surrounding code differs per method.

The edge cases are unchanged. A null entity is skipped, and a failing delete is still swallowed and logged, so the original exception is still logged after it. The per-method "Unable to insert" messages stay at each call site. A test should force content creation to fail on each path. It should check that the entity is deleted, that null is returned, and that a delete failure does not escape.